In the reading home screen's layout setup, the local ViewPager is named `layout_view`. That name is snake_case, unlike the camelCase Java style used around it, and it hides the fact that the object is a pager. Rename it so the setup method reads clearly and matches the surrounding code. Behaviour must not change.

In `initLayout`, a `NoScrollHorizontalViewPager` is looked up through `ViewFindUtils.find(mDecorView, R.id.vp_content)` and stored in a local called `layout_view`. The method then sets a `MyPagerAdapter` on it, adds an `OnPageChangeListener`, and calls `setCurrentItem(0)`. After that it sets `currentFragment`, `page` and `totalItem` by hand, because, as the comment explains, `onPageSelected` does not fire for the initial item. The snake_case name suggests a generic layout container, not a pager. That mismatch makes the index-aligned bookkeeping between `arrayList` and `mFragments` harder to follow.

I'm renaming the local to `viewPager` at every use inside the method. The other option is a field, but the variable is only used within `initLayout`, so a local is the right scope. Nothing else in the flow or the listener bodies needs to change. A test would only need to confirm that the first page still shows the same fragment and that page switching behaves as before. Other files in this change probably follow the same naming cleanup, and they still need a look.